The model test paper screen no longer builds because the shared question-list adapter now has a different constructor and click-listener API. The screen should compile again and still show its list, stay clickable, and keep treating the content as a model test paper.

Right now this fragment builds the question adapter in two places with the same call. Each passes the activity, the list, and the chapter number as a string. The model-test-paper flag goes in by the named argument isModelTestPaper, and then setQuestionItemClickListener(this) is called. The adapter and some view-model accessors have moved to property-style access: the listener is a plain property, and the flag parameter is now named isSubjectMTP. There is probably also a topicNumber parameter with no default just before it. Once I switch to named arguments after the positional chapter number, topicNumber has to be given explicitly.

I pass topicNumber = null, because a test-paper list has no topic, and ClassTestPaperFragment already passes null in that position. viewModel.isModelTestPaper still feeds the renamed flag, so behaviour stays the same. Both construction sites need the identical edit, or one branch stays broken. A check should confirm that rows in both lists still respond to clicks, since the listener is still assigned before the adapter goes on the list.